Callers of the timeline repository currently have to cast whatever getLocalDataSource() and getRemoteDataSource() return to ITimelineLocalDataSource or ITimelineRemoteDataSource before they can call anything. The privacy settings presenter, several jobs and the moment-tagging presenter all do this. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed data sources straight from the repository, with no casts and no leftover imports. Behaviour must stay exactly as it is.

In PrivacyMainPresenter, the setup that builds the initial switch states casts the local data source to ITimelineLocalDataSource. In onItemChecked, the ALLOW_SUGGEST and ALLOW_SHARE cases cast the remote data source to ITimelineRemoteDataSource. They then call setTimelineCreateLockPermissions or setTimelineShareLockPermissions with !newState, show the progress dialog and return true. The casts exist only because the repository accessors hand back a less specific type. The same pattern recurs in FetchTopStories, FetchStoryJob, FetchDeltasStoriesJob, DeleteFirstSplitExistingResourcesJob and MomentTagPeoplesPresenter.

Once the timeline repository's accessors return the timeline-specific interfaces, every one of these casts is redundant. I'd rather fix the type at its source than wrap the casts in a helper in each caller, because a helper would only move the unchecked conversion somewhere else. I drop the casts as plain expression changes. In this presenter I keep the ITimelineLocalDataSource import, since the local variable is still declared with that type. I drop the ITimelineRemoteDataSource import because nothing names it any more. Files that no longer name either interface lose both imports. The repository side still needs checking, so that both the Repo.getTimelineRepository() path and the BaseApplication app-component path expose the typed accessors. I'll also check whether other callers elsewhere still carry casts.

There is no behavioural edge case. The calls, the arguments such as the inverted newState, and the progress-dialog handling are all unchanged. The only practical difference is that a wrong data-source type would now fail at compile time, not as a ClassCastException. The build succeeding is the main check. A presenter test should still pin down that toggling ALLOW_SUGGEST or ALLOW_SHARE calls the matching remote method with the negated state, shows the dialog and returns true.